The flow selection screen casts every item it reads from the adapter's list to FlowListBean.FlowList.FlowListDetail, both when it pre-selects the current flow and when it adds it later. These casts clutter the code and hide type errors until runtime. The adapter should hand back properly typed items so the casts go away and the compiler checks item types.

Right now adapter.getList() probably returns a raw or loosely typed list. In both places where FlowSelectsActivity finds the entry whose id equals flow_id, it casts each element to FlowListBean.FlowList.FlowListDetail three times: to compare id, to set isSelected, and to add it to mSelectList. The first place runs when mSelectList is null or empty. The second runs when isNeedAdd is false. The casts are only there because the list's element type is unknown. I'd rather give the adapter a generic element type of FlowListDetail than cache a casted local in each loop. A local would still leave an unchecked cast, and every other caller would keep needing casts too.

With the casts gone, these loops depend on getList() returning List<FlowListDetail>. So the adapter class, and probably whatever base adapter declares getList(), still need a look and a generic parameter. Other call sites that cast items from this adapter may need the same cleanup. Behavior should not change: the same items get isSelected set, are added to mSelectList, and notifyDataSetChanged still follows. A test should confirm that the item matching flow_id ends up selected and in mSelectList on both paths.